The account tests never check that changing a profile picture works from start to finish. A user on the settings screen taps the header area, picks an image, and expects the new avatar to be uploaded. The user's stored profile should then point at the uploaded picture, and a "更换头像成功" confirmation should appear. Without a test, a regression anywhere in this flow could ship unnoticed. A test is wanted that exercises the picker result and confirms both the server-side record and the on-screen confirmation.

The account test class already drives the settings screen through helpers such as newUser, openSetting, tap, next, text, until and shown, and it checks results against TestApp.server. Tapping rl_header probably needs camera and storage permissions before it launches a picker activity. No test covers what happens after the picker returns. I want one that follows the real path: grant permissions, tap the header, catch the started picker intent, then feed a result back.

Robolectric needs no real gallery. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before tapping. Otherwise the activity would probably ask for permissions and never start the picker. I then read the next started activity from the shadow and answer it with receiveResult, returning RESULT_OK and a data Uri. The Uri must point at a file that actually exists, because the upload code will likely open it. So I write a few bytes to face.png in the activity's cache directory. The content doesn't need to be a valid image unless the upload path decodes it. That still needs a look, and if it decodes, the bytes must become a real PNG.

The test pins down two outcomes. The user's headPic on the fake server ends with "img/face.png", which shows the file was uploaded under its name and the profile was updated. The toast "更换头像成功" shows the UI reported success. Both checks go through until and shown, because the upload is asynchronous. The test needs imports for Manifest, Uri, RuntimeEnvironment and the java.io classes.